The device mappers and consumers used in the stabilizer's reactive pipelines are raw, untyped implementations that take Object and cast inside. A wrong input type only fails at runtime with a ClassCastException. They should declare their real input and output types so the compiler catches mismatches.

LinkIntMapper implements the raw Function2 interface. Its apply takes an Object, casts it to Integer and passes intValue() to link.timerTick. Its comment warns that null throws NullPointerException and any other type throws ClassCastException. The same raw pattern appears in the sibling mappers and the mode consumer. I want LinkIntMapper to implement Function2<Integer, io.reactivex.Observable<Boolean>>. Then apply takes an Integer and returns the Observable<Boolean>. I am assuming from the existing return that timerTick produces that type, and I need to confirm its signature. This drops the cast and leaves only the null case.

I am parameterising the interface rather than keeping Object and adding instanceof checks, because the call sites already know the element type. Adding checks would only hide mistakes. Null input still unboxes and throws NullPointerException, so the comment should keep that note and lose the cast note. Every place that uses LinkIntMapper probably needs a look, to confirm it feeds an Integer stream. LinkBooleanMapper, ResultMapper and ModeSetter should get the same treatment. A test should pin down two things: apply(n) delegates to timerTick(n), and a null input still throws NullPointerException.